The `@BindingAdapter` annotations across the UI binding files pass their attribute arrays positionally. Elsewhere we name the argument. Bring every binding adapter up to the same explicit form so the annotation's meaning is obvious at a glance. No binding behaviour should change.

Each data-binding adapter in these files declares its XML attributes by handing an array literal straight to `@BindingAdapter`. For example, `["accessibilityDescription", "accessibilityValue"]` on `accessibilityValue`, the single-attribute `enableSensitivityLevelChangeAccessibility`, and the multi-line content-description adapter all do this. Kotlin binds that array to the annotation's `value` parameter, so it works. The catch is that a reader has to know that `value` is the one parameter that can be passed without a name. I'll write `value = [...]` everywhere, which makes the target explicit.

The change is purely syntactic. The attribute strings, their order and the adapter functions stay exactly as they are, and so does the "null" text the description template can produce. The same edit also needs making in the battery, measurement scale, average header, graph legend, date picker and debug log adapters. A test only needs to show that the project builds and the layouts still bind with the same attributes. Existing binding tests should be enough for that.